The PDF details screen does not report page-load failures reliably. When a bundled document such as "سورة القدر" opens, its pages should render with no error toast. When the document cannot be found, such as one that is not bundled with the app, the screen should tell the user that the first page failed to load, instead of failing quietly. The error message must not appear when nothing is wrong.

Right now `pdfItemShowsTheDocument` taps "سورة القدر" in `rv_quraan`. It then checks only two things: that the last entry in `fragmentsLevelsArr` is a `GeneralMMediaDetailsFrag`, and that `pdf_viewer_container` is visible. A visible container says nothing about whether a page actually rendered, and nothing about what the user sees when rendering fails. So the test cannot catch a spurious error toast or a missing one. I still need to check where the details fragment opens the document and renders page 0. There I need to make sure the failure path raises the page-load toast and the success path does not.

For the test, I keep a reference to the activity from `openSection("5")` so I can reuse it. After opening the bundled document, I assert that `ShadowToast.showedToast` is false for the exact message " حصل خطأ في تحميل الصفحة :  0". That message has a leading space and a double space before the page index. Then I put a `GeneralMMediaDetailsFrag.newInstance("tadabur.pdf", "", "", "تدبر", "")` into `R.id.container` with `commitNow`, so its lifecycle runs synchronously. I assert that the same toast now shows. Checking both cases in one test pins the message to real failures only. I am swapping the fragment directly rather than finding a list entry that points to a missing file, because that keeps the test independent of the section data.